The first four scene buttons on the light control screen (night, read, work, leisure) need scene data that fits each kind of light: white and BLE lights use brightness and temperature values, and RGB lights use colours. At present there is no named source for this data per light kind.

When the mode is ZERO2 and sceneIndex is below 4, LightControlActivity takes the entry at modeNames[sceneIndex]. It resolves that entry with Functions.parseColor(productId, name, true) for the preview. RGB lights then send it through colorToHexString on data point 24. Other lights send parseHue and parseSaturation on data points 22 and 23. So modeNames has to come from a table that matches the light kind. The packet tables in Constant already hold this data: set two has the colour entries and set one the brightness and temperature entries. They are only reachable under meaningless names, though.

Rather than copying the strings, I will point named per-kind tables at the existing arrays so the two cannot drift apart. White and BLE share set one, and RGB uses set two. Because these are aliases of the same arrays, a write to an element of one also changes the other, so callers should treat them as read-only. Set two has four entries; I still need to check that set one does too. I also need to check where modeNames gets chosen by light kind. A test should confirm that each light kind gets the expected string for scene indexes 0 to 3.